EventBus events across the app are posted and matched using bare integer codes such as 2045, 1003, 1004 and 2021. That makes it hard to tell what an event means, and easy to post one code while listening for another. Every poster and receiver should refer to each event by a shared, descriptive name instead of a literal number. Event behaviour must stay exactly as it is.

In the live room activity, the result handler for codes 1317, 8106 and 8108 posts MsgEvent.obtain(2045). On leaving the room, the activity posts the bare Integer 1003. It then posts 2045 again, but only if MyContext.gameState.hasReceiveChangeDollIq is set, and it does this before resetRoom clears that flag. The fragment that receives these events compares msgEvent.what against literals like 2016, 2046 and 2050. So the meaning of each number lives only in comments or in whoever remembers it. I want the codes in one place, a constants holder in com.talrera.constant, and every call site should use its names: EVENT_MAIN_FLUSH_ONLY_CURRENT for 2045 and EVENT_WWJ_LIST_FLUSH for 1003. I'm not using an enum or separate event classes. That would change how EventBus dispatches, since the receivers match plain Integer payloads and MsgEvent.what ints. Named int constants keep everything on the wire the same.

The values have to match the old literals exactly, or senders and receivers that haven't been converted yet will stop agreeing. Ordering matters too: the 2045 post must still come before resetRoom. The bare Integer post also has to stay autoboxed to Integer, so the onEventMainThread(Integer) handlers still pick it up. Other files need the same treatment, including the address dialog, message dialog, order and login screens, and the fragment's receivers. Literals with no named constant yet, like 2049, can stay for now. A test should pin each constant's value to its former literal.